ButtonColorOnShowListener colours the dialog buttons using bare magic numbers for both the button indices and the text colours. It also reads an unused flag from SlideshowVideoes, which ties the listener to that class for no reason. The code should state plainly which button gets which colour, and the dialogs should look exactly as they do today.

At present onShow copies this.dialog into a local variable. It then reads SlideshowVideoes.defaultFlag into a variable that is never used. After that it calls getButton(-1).setTextColor(-1) and getButton(-2).setTextColor(-7829368). The flag read does nothing except create a dependency on SlideshowVideoes and force an import, so I drop both. I also drop the redundant local variable. For the magic numbers I use the platform constants for android.app.AlertDialog: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. For the colours, -1 is opaque white, Color.WHITE, and -7829368 is 0xFF888888, which matches Color.GRAY. The behaviour stays identical.

A shared helper could remove the duplication across the sibling listeners, but I keep this change local. Those siblings are getting the same treatment anyway. A test should check that after the dialog is shown, the positive button text is 0xFFFFFFFF and the negative button text is 0xFF888888.